Screens pick their Chinese or English text through several different helpers. Some call one helper, others call a second, and still others call a third. Each one takes the same Chinese text, English text and composer. Because of this, it is unclear which one is meant to be used, and it is hard to be sure that every label follows the same locale rule and reacts to a language switch in the same way. I want all of these on-screen labels to use one shared lookup that lives alongside the locale key. The text shown in each language should stay exactly as it is today.

In this lambda class, every user-visible label goes through `Defaults.localized(chinese, english, composer)`. That covers the download status text, the cancel, install, retry and download buttons, the "Sort by" heading, the feedback send, refresh and back labels, the update dialog's later and close labels, the settings dialog title, and the validate, test and close buttons in the MoviePilot row. Other screens do the same job through `StringResources.pick` or `Defaults.stringResource`. All of these share one argument shape, so they look like copies of one idea spread across different holders.

About half of these call sites already read `LocalizedStrings.localeKey` into a local just before the lookup. So the locale lives in `LocalizedStrings`, while the choice between the two strings lives somewhere else. I want the lookup and the key it depends on in one place, as `LocalizedStrings.stringResource`. That way every screen resolves text the same way. I still need to check whether that helper reads `localeKey` through the composer, because that is what makes a language switch recompose these labels. If the helper does not already exist, I have to write it that way.

I could leave `Defaults.localized` in place as a thin forwarder. That would keep this file untouched, but the point is to have one name that people actually use. A forwarder would leave three spellings of the same lookup around for new code to copy. It is cleaner to move every call site over. Whether the old helpers can be deleted afterwards depends on whether anything else in the project still calls them, and I need to search for that.

The replacement has to be purely mechanical. The argument order stays Chinese first, English second, composer last. None of the surrounding group keys, `endGroup(false)` calls or `changed`/`changedInstance` checks change. If they did, the slot table layout would shift, and remembered actions such as the send, refresh, save and test tasks could be rebuilt or lose their state. The `FlowHolder strings` locals are unused by the lookup, and I leave them alone.

The settings dialog title is the one call that passes variables, `chineseTitle` and `englishTitle`, rather than literals. Whatever that call did with them before, the new helper has to do the same. The same applies to the install route dialog in another screen, where the English title is chosen by `editing`. Strings that contain an ellipsis, such as "Sending…", must pass through unchanged. The other files that move with this one, including the player panels, the install route dialog and the server config content, get the same treatment. Further files probably need it too.

A test should render a few of these composables under each locale and check the exact label text, for example "Cancel download" versus the Chinese text while downloading, and "Retry download" when `errorMessage` is set. It should then switch the locale and confirm that the labels recompose to the other language. A second check should confirm that a remembered action, such as the refresh action keyed on ticket state, view model and ticket id, keeps its instance across a recomposition in which only unrelated inputs change. That would show that the group structure was not disturbed.